The screen/event tracking helper in com.baidu.dutube.util is called Analytics. That name collides with the other Analytics reporter used in the same files, such as MainActivity, which forces fully qualified calls. The tracking calls also mix trackEvent, sendEvent and reportEvent. Tracking should go through one clearly named helper with a single consistent method name.

Today CategoryEditDoneClickListener imports com.baidu.dutube.util.Analytics and calls Analytics.trackEvent("click_details", "cate_edit_done", "") before walking the children of addedContainer. Other places show why this hurts. MainActivity calls both an unqualified Analytics for reportDailyVisit and reportEventWithParams and a fully qualified com.baidu.dutube.util.Analytics for trackScreen and trackEvent. Some call sites use sendEvent or reportEvent for what is the same kind of tracking call. I'm renaming the util helper to EventTracker and settling on trackEvent and trackScreen. That is cleaner than adding more aliases or leaving the qualified names in place.

In this file the change is only the import and the one call. The category, action and label strings must stay exactly the same so the reported data doesn't shift. Every other caller has to move as well. That includes the ones using sendEvent and reportEvent, and the unprefixed ClickTracker call, which probably needs its import checked. The main check is that the project compiles with no references left to the old util class. I also want to confirm that the tracked strings are unchanged.